Several German comments in the Java sources show garbled characters where umlauts belong. For example, "Hauptübersicht" shows up as "Haupt√ºbersicht" and "zurück" as "zur√ºck". This affects the main fragment, the main activity and the data class. The comments are hard to read and look broken in the editor and in code review. They should read as proper German with ä, ö, ü and Ä again, and the files should stay clean UTF-8. Runtime behaviour of the app must not change.

The comments in MainFragment describe the root view, the interstitial counter, the layout inflation, the adjective loop, the random noun pick and the German TTS fallback. They all contain two-character sequences starting with "√" where an umlaut should be: "√º" stands for ü, "√§" for ä, "√∂" for ö and "√Ñ" for Ä. The same pattern appears in MainActivity, in the comments on dataClass, openMainMenu and getCurrentFragment, and in DataClass above the word lists. Each umlaut maps consistently to the same pair. That probably means the UTF-8 bytes were read as a single-byte encoding and saved back. None of this touches code, only comments, so there is no functional bug. It is a readability and file-hygiene problem.

I want to restore the intended characters directly in each comment rather than transliterate to "ae", "oe", "ue" or strip the comments to plain ASCII. The German wording is clearly intended, the rest of the file already uses German freely, and the project is presumably compiled as UTF-8. Whether the build explicitly declares UTF-8 source encoding still needs a look. If it does not, a compiler running under a different platform default could misread the restored umlauts. Inside comments that would only cause warnings, but it is worth confirming. I fix every occurrence I can find in one pass so the files do not mix correct and garbled text.

Edge cases: I must only replace the garbled pairs and leave everything else alone. That includes the semantics-describing English comments about nextInt(3), the empty-list IllegalArgumentException, and the TTS installer behaviour. String literals are the riskier spot. The Toast message "Auf deinem Handy fehlt Text to Speak." has no umlaut in its visible part, but any user-facing strings elsewhere in these classes, or in resource files, should be checked for the same corruption, because there it would actually show up in the UI. I also need to save with UTF-8 without altering line endings, so the change stays limited to those characters.

Since nothing executable changes, no unit test can observe the fix. What I can pin down is a simple source check that no Java file under the source tree contains the "√" character followed by one of these continuation characters. It should be run as part of the build or a lint step so the corruption cannot silently return. Beyond that, the app should build and behave exactly as before: the same insult generation, the same TTS language handling, and the same fragment switching.